The main screen's shared header shows a title and a count, and it often shows the wrong tab's count. Any list page that finishes loading overwrites the count, even when it is hidden. The header should always show the count of the page the user is actually looking on.

Right now OrderGrabFragment's REQUEST_COMPLETE observer writes MainFragment.LIVE_COUNT as soon as data arrives, whether or not the fragment is visible. Its onResume sets only LIVE_TITLE. So a background order-grab load can replace the visible tab's count, and returning to this tab shows whatever count was written last. The other list fragments share the same race through their updateCount methods. MaterielListFragment also sets its title only on first visibility, so it needs to move into onResume.

I'll keep the last total in a field, mCount, defaulting to "0". The observer always stores it but publishes only when isVisibleToUser(). onResume publishes both title and count again. I prefer this to publishing unconditionally and trusting whoever writes last, because load timing is unpredictable. A missing totalElements still maps to "0". The test should check that the work tab's header shows the style list title with that list's count after load.